Contract objects carry their own parameters, but the server's attribute data-access layer cannot reach them yet. Their values live in the object_param_value_* tables (text, address, flag, date and list, with the list choices in object_param_list_values), keyed by object_id and param_id. Nothing maps these tables to the attribute types today. A data-access class for contract objects also needs to fetch objects matching a condition and delete an object by id. The goal is to load, save and remove contract objects and their parameter values through the same attribute machinery the other entities already use.

Today AbstractEntityAttrDao defines static EntityAttrSupport descriptions, such as the one ending in the multilist entry. Each maps an EntitySpecAttrType to a factory that builds the per-type DAO from a table-name prefix. Contract object parameters have no such description. Their tables follow a different naming scheme (prefix + "_param_value_text", "_param_value_address", and so on) and are keyed by object_id/param_id. So I am adding a new EntityAttrSupport with those key columns. It covers only the types the object tables exist for: TEXT, ADDRESS (hid and address columns), BOOLEAN (the flag table), DATE and LIST. EMAIL, PHONE, MULTILIST, CONTRACT and the rest deliberately get no entry, so an object parameter of those types has no DAO. How the support handles a type with no entry still needs a look.

The object DAO will probably extend AbstractEntityAttrDao directly rather than AbstractEntityDao, because the latter drags in the entity-spec directory logic. Deleting an entity row lives only in AbstractEntityDao right now. I am moving delete(int id) up into AbstractEntityAttrDao unchanged, so existing subclasses inherit the same behaviour and the object DAO gets it too. The "DELETE FROM tableName WHERE id=?" statement already fits any table with an id column. I am also adding a protected list(where, orderBy, params) shortcut over the long list overload, passing false and nulls for the other arguments, since callers otherwise repeat that noise. A null orderBy means unordered.

Deleting an object does not cascade on its own. Statuses are handled separately by the new ContractStatusDao.deleteContractObjectStatus. Whether parameter values are cleaned up has to be decided in the object DAO. Tests should pin that delete returns the number of deleted rows (0 for an unknown id), that existing entity DAOs still delete after the move, that list with a null orderBy works, and that each supported type reads and writes the right object table with the "object" prefix.